Tapping a tag still opens a tag page on the library's old web host, while the app is moving to its new host. Tag taps should open the same tag page on the new host, so that tag browsing keeps working and matches the other screens.

When the network is available, the tag click handler builds an Intent to MainActivity. It puts a full URL into the "BookAadapterSearchKey" extra. That URL is a hardcoded old host plus "/t-", the tag id from getTag_id(), and "-best-download&apk=android". The only thing that needs to change is the host part. The path, the tag id, that suffix and the oddly spelled extra key all stay as they are, because MainActivity reads the extra under that exact name. The offline Toast branch is untouched.

A shared base-URL constant would be tidier. But the authors, books, categories, search and downloads code all inline the same literal. So I'm replacing it in place in each of them, to keep this a plain host swap. That means the same edit has to land in all of those places, including the Google "site:" query and the shared download link. Otherwise some screens would still point to the old site.

A test should check that tapping a tag starts MainActivity with an extra pointing to the new host with the right tag id. It should also check that the web view can load it.